The web checkout's scroll target and link-routing flag live directly on the app config. The backend sends them inside its checkout settings, and the stored checkout config is mapped with neither value. Both settings should come from that checkout config, so routing and scrolling follow what the backend actually sends.

Today AppConfig holds its own scrollSelector and routingEnabled fields with setters. DtoMapper.toCheckoutConfig returns an empty CheckoutConfig and reads nothing from the checkout map. As a result, routing in the web checkout never reflects the backend's value. I am moving both fields onto CheckoutConfig and filling them in the mapper from "scrollSelector" and "routingEnabled". I treat the flag as true only when the map holds Boolean.TRUE, so a missing or non-boolean value reads as false. AppConfig keeps getScrollSelector and isRoutingEnabled as read-only pass-throughs, so callers keep working. When checkoutConfig is null they return null and false. The setters go away, so nothing can write the old duplicate copy.

Anything that called AppConfig.setRoutingEnabled now breaks. That includes the CommonCheckoutActivityTest case that loads the web checkout. It has to build a CheckoutConfig with routing enabled, attach it to the config, and save it alongside the shop. The test should still pin that the web view loads the checkout's webUrl while routing is on. The other callers in the project still need a look.